The widget-card expand/collapse click handling in ViewClickDispatcher hands ViewExtensionsKt.expand and collapse small indexed callback objects (ExpandCallback, CollapseCallback) instead of the plain Kotlin function types those extensions take. This is part of a wider move off home-grown callback interfaces. The card should still animate exactly as before, while the calls line up with the Kotlin-side signatures.

When the add-widget toggle opens, ViewClickDispatcher calls ViewExtensionsKt.expand on cardViewWidgetAdded with 400 and 400L plus new ExpandCallback(1). When it closes, it calls collapse with 0L plus new CollapseCallback(dialog, 2). Those classes are probably id-switched dispatchers in the style of FragmentAction, which elsewhere is moving from Invoker0 to kotlin.jvm.functions.Function0. Listeners like DetailSheetClickListener are also moving from Action0 and Action2 to Function0 and Function2. Keeping the wrappers here would tie this call site to a shape the rest of the code is dropping.

Before I pass a lambda that returns kotlin.Unit.INSTANCE, I need to confirm that ExpandCallback case 1 and CollapseCallback case 2 really do nothing at completion. The second one captures dialog, so I have to check that branch closely. If it does real work, that work must move into the lambda instead of being lost. The rest of each branch stays as it is, including the border and arrow drawable updates. A test should pin down that expand still gets 400 and 400L, that collapse still gets 0L, and that each completion is invoked without error.